When flipping a photo in the collage editor and the flipped image can't be written to storage, the editor still tries to reload from a file that was never written. Its wait dialog may also stay open. A failed flip should leave the original photo in place, show no success message, and close the wait dialog.

Right now the background save sets savedPath before it opens the FileOutputStream. If the open or the write throws, the catch only prints the stack trace, so savedPath still points at a file that was never written. onPostExecute then starts FlipLoadTask on that path. The stream also leaks if compress throws. I'll open the stream in try-with-resources and set savedPath back to null in the catch. Then the non-null check in onPostExecute really means "written". When it is null, onPostExecute has to dismiss progressDialog itself, because nothing else will.

The test sets up a frame with one picked photo and blocks the temp folder so the write fails. It then chooses flip from the photo options. It pins three things: the items list still holds exactly the original object, the latest toast is not "Flip Photo Successfully", and progressDialog is no longer showing.